The listener and adapter classes around the clinical-trials pager use parameter names that don't match what they hold. `contactbtn` is actually the font-size bar, `layoutv` is the list footer, and there are generic names like `arg0` and `ad`. This makes the code misleading to read. Names should say what each thing is, and behavior must not change.

Today SetHeightOnPreDrawListener takes a TrialsPagerAdapter, a RelativeLayout and a View, named `trialspageradapter`, `layoutv` and `contactbtn`. It stores them in `adapter`, `layout` and `view`. In TrialsPagerAdapter.createPage, the view passed as `contactbtn` is looked up by R.id.font_size_layout, so it is the font-size bar. The RelativeLayout is the footer whose height gets copied from that bar, as the comment there says. The name "contactbtn" is simply wrong. I'll rename the constructor parameters to `pagerAdapter`, `footer` and `fontBar`. I'll keep the field names as they are, so the rest of the listener is untouched.

I'm doing this as a consistent rename across the related files, not one class alone. In createPage the locals become `fontBar`, `footer`, `inflater` and `fieldAdapter`. The font listeners get `pagerAdapter` and `fieldAdapter`. The `arg0` and `arg1` parameters get real names. Nothing observable changes. The check is that everything compiles and that the footer still matches the font bar's height.